The expandable text view still uses bare numbers where named values belong. The default number of collapsed lines is a literal 8 in the attribute read, and the arrow icon's span is attached with a raw flag value of 33 in both places that build it. Readers have to know that 33 means an exclusive-exclusive span, and the default line count cannot be found or reused by name. Please replace these with self-describing names so the intent is clear, matching the cleanup going on elsewhere in the project. The view's behaviour must stay exactly the same.

When the view is constructed, it reads its styled attributes and falls back to literal defaults: 8 for maxCollapsedLines, 300 ms for animDuration and 0.7 for animAlphaStart. The comment above these reads already lists those defaults. Two code paths build an arrow icon the same way. Each wraps an ImageSpan over a four-character "icon" SpannableString and calls setSpan with flags 33. That value is the framework's Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken, but the number hides the meaning, and the line default is not read by name.

For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since it is the same integer, how the icon span behaves at its edges does not change. I'm not switching to a different flag such as inclusive. That would be a behaviour change dressed up as a rename, and the span only ever covers the fixed placeholder text anyway. For the collapsed-line default I'll use the existing constant DEFAULT_MAX_COLLAPSED_LINES. It must hold 8 so the existing comment stays accurate and layouts that omit the attribute look identical. I'm leaving 300 and 0.7 as they are for now, because they are single-use and the comment documents them. The line count is the value most likely to be referenced from other code.

The only extra work is adding the import. Both span-building sites need the same edit so they don't drift apart. A test should inflate the view without adts_maxCollapsedLines and check that it still collapses to 8 lines. It should also confirm that the icon span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE in both the collapse and the expand direction.